The payment main screen's fragment code is hard to read and maintain. Its lifecycle overrides, argument handling, resource lookups and activity launches all go through opaque one-letter methods such as `d`, `e`, `j`, `a`, `b()` and `c()`. The field holding the chosen point card has a vague name. The ticket screens have the same problem and are being cleaned up alongside it.

The screen should read in terms of the standard Fragment names. Its behaviour must stay exactly the same: argument keys, point-option handling, price calculation and request codes. It must also still compile against the shared base classes as those move to the same names.

Right now this fragment overrides methods named `d(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `j()` and `a(int, int, Intent)`. It also calls `b(args)`, `b()`, `c()`, `d()` and `a(intent, code)` throughout. From their use these are plainly the fragment's create, activity-created, create-view, resume and activity-result callbacks, plus set/get arguments, the host activity, resources and start-for-result. The meaning is recoverable only by reading the bodies. The mismatch also shows in comments elsewhere that still point at "d()". The sibling fragments, TicketDetailFragment2, TicketBuyHistoryFragment and TicketHandlingFragment, are being moved to the standard names in the same pass. So the shared base classes, `PaymentView` and `BaseScreenFragment`, probably are too, and every `@Override` here has to follow or it stops compiling.

The choice is a straight rename. The other option is to keep the short names and add readable wrappers. That keeps two vocabularies alive and does nothing for the `@Override` signatures that must match the base class. So I replace each call and override with its standard counterpart: `setArguments`/`getArguments`, `onCreate`, `onActivityCreated`, `onCreateView`, `onResume`, `onActivityResult`, `getActivity()`, `getResources()` and `startActivityForResult`. I keep the bodies untouched. The bundle keys "ARG1" and "ARG2" stay the same, as do "total_amount", "point_info", "present_name", "present_phone" and the request codes 5001 to 5004.

Two names change beyond the framework ones. The resume hook currently calls `refreshScreen()`. TicketBuyHistoryFragment's session-end now calls `updateMainView()` on the main activity instead of `refreshScreen()`. So I point this fragment's resume at `clearSecureScreen()`. I still need to look at the base class to confirm that this is the same behaviour under its new name and not a different routine. I also rename the `pointInfo` field to `pointCardInfo` so it matches its type, `PointCardInfo`. That touches the four point branches in the result handler, the remaining-amount calculation after the switch, the issue-ticket branch, `resetView`, and the comments that mention it. The field declaration further up has to change with it.

The details that must survive are the ordering-sensitive ones. `super.onCreate` runs before the arguments are read. A null bundle still leaves the price at its default, and a bundle without "total_amount" still reads as 0. `onActivityCreated` still ends by calling `onSessionEnd()`. In the result handler, an OK result still clears any earlier choice before selecting the new one. The railway option still gets its shortened "철도포인트" label, and the city option still shows "사용" instead of an amount. The issue-ticket button still skips the card screen only when `pointCardInfo` is non-null and `totalPrice` equals its used points. Otherwise it still sends the full total, not `cardPrice`, to `CardPaymentFragment`.

Beyond this file, the other fragments in the same group need the matching renames. The main activity method, the base-class resume helper, and any subclass of `PaymentView` or `BaseScreenFragment` still overriding the old short names all need a look. A leftover override with an old name would compile as an unrelated method if `@Override` were missing, and it would silently never run. TicketHandlingFragment's `buildPresentRequest` and `requestTicketReturn` are also loosened to package access, presumably so tests can reach them.

A test should build the fragment through both `newInstance` variants and check that `onCreate` recovers the `PaymentRequest` and the optional bundle. It should feed `onActivityResult` an OK result for each request code and assert the selected label, the formatted point text and the final amount `totalPrice - usePoint`. It should confirm that `resetView` nulls `pointCardInfo` and restores the full price. It should check that an exact full-point match goes to `submitWithPointRequest`, while any other case pushes the card screen with "total_amount" and "point_info" set.